When a vaccination entry in the add-vaccination screen's list is tapped, the wrong record sometimes opens. This probably happens whenever the list on screen differs from the full set the server returned. A tap should always act on the entry the user actually touched.

Today `onListViewItemClick` takes the tapped `position` and looks it up in `vaccinationModel.getPayload().getVaccinationList()`, which is the full server list. The adapter, though, is probably fed from `vaccinationList`, the list actually displayed. If that list is filtered or ordered differently from the server payload, the same index points at a different item, so the details opened for viewId 2 belong to some other vaccination. The size guard has the same problem: it checks the position against the wrong list.

I'll index into `vaccinationList` directly and guard with a null check and `position < vaccinationList.size()`. That replaces the chain of payload null checks, which no longer matter for this lookup. I still need to confirm that `vaccinationList` is the same list the adapter binds. A test should tap an item after the displayed list diverges from the payload and check that the bundle carries the tapped item's data. It should also check that an out-of-range position does nothing.